The widget attach listener in the moments package does not build. It reaches for the moments widget base class, a UI instruction type with a dispose method, and an older coroutine launcher, and none of them is available to this build. Because of that, story widgets cannot rely on it to clear their stories when first attached. The listener should compile and keep its story behaviour: clear once on first attach, and send any launch failure to the SDK's global catcher. The moments-widget attach and the dispose-on-detach behaviour should not be lost.

Right now onViewAttachedToWindow switches on the mode. Mode 0 casts the target to BlazeBaseMomentsWidget, takes its MomentsViewModel and launches ClearCacheCoroutine through ViewModelLauncher. Mode 1 does nothing. The default branch casts the target to BlazeBaseStoryWidget and launches ClearStoriesLambda the same way. Both launching branches first remove the listener and route any Throwable to getGlobalThrowableCatcher$blazesdk_release. On detach, mode 1 removes itself and disposes a ui.PixieInstruction, and every other mode only checks the view parameter. The file fails to build because it names BlazeBaseMomentsWidget, PixieInstruction and ViewModelLauncher. The same BlazeBaseMomentsWidget import also breaks the three shimmer attach listeners.

I could delete the mode 0 and mode 1 branches outright, but that would silently lose behaviour. Instead I'll move them out verbatim. The moments attach branch goes next to the other moments-widget listener branches, so it can return once BlazeBaseMomentsWidget builds. The mode 1 detach goes into its own small helper in the same package that reads the listener's mode, attachedView and target. Each spot in this file gets a short comment saying where the code went. As far as I can tell only BlazeBaseStoryWidget creates these listeners, and it uses mode 2, so nothing creates a mode 1 listener today. Dropping the detach branch here should therefore change no running path, but I'll confirm there are no other constructors.

The story path switches to ScopeLauncher.launch, and ClearStoriesLambda is now built from the view model alone. That implies its constructor no longer takes the trailing continuation argument, which still needs a look. The order has to stay the same: remove the listener before launching, so a reattached view doesn't clear again. The try/catch around the launch also has to stay, so a failed launch still goes to the global catcher and never escapes the attach callback. Mode 1 attach and the default detach stay as they are.

A test should attach a story widget's view, detach it, attach it again, and check that the clear ran only once. It should also check that a launch that throws reaches the global catcher. Moments loading should keep passing through its own view-model test, which configures a MomentsViewModel the way the widget does.